The pull-to-refresh header is written out three times: in the circle news ListView, in PullToRefreshGridView and in PullToRefreshBase. Each copy inflates the same head layout and keeps its own arrow animations, refresh state, "last updated" text and pull-distance arithmetic. The copies are already hard to keep in step, and any fix or visual tweak has to be made three times. I want one shared header implementation that all three widgets use. The behaviour users see must not change: the same thresholds, texts, animations and two-action pull on the circle list.

Today the circle list builds its header in init. It inflates guba_item_refresh_head, grabs the arrow, progress bar and two text views, and measures the view to get headHeight. It also builds a 250 ms forward and a 200 ms reverse RotateAnimation. updateHead switches the views between DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. On the first pull after DONE it writes "上次更新于…之前" via Tools.CountTime if lastUpdateTime is set. setHeadPadding exposes the header by shifting its top padding relative to headPaddingTop. onTouchEvent tracks isRecored, isPulling and startY, and divides finger travel by RATIO 2. When the pull starts it cancels the list's own touch and tells the parent to stop intercepting. On release it decides whether to refresh. The grid view and PullToRefreshBase carry near-identical copies of the views, animations, state and timestamp.

The three widgets extend ListView, GridView and LinearLayout, so a shared superclass is out. Composition is the only way to share. I'll pull the header into one helper object. It owns the inflated view, the animations, the state, the last-update time, and the top-of-list drag tracking that ListView and GridView both need. It exposes getView, getState, getHeight, update and complete. Because super.onTouchEvent can only be called from the subclass, the helper can't cancel the list's touch itself. Instead its touch entry point reports a result: not pulling, just started, pulling, or released. The caller then sends the cancel event, calls setSelection(0) and returns true, or falls through to super.

The refresh decision stays in the circle list. Only this list has the second action: a RELEASE_TO_REFRESH release at or beyond twice the header height, with a listener that is an ImpCircle2ActionsListView, calls move2Up instead of onRefresh. For that the helper has to keep the pull distance from the release event, so I'll read it through a getter rather than recompute it. A cancel, or an up below the threshold, returns to DONE unless a refresh is already running. That matches today's logic.

Some details to keep. The list still adds the header through super.addHeaderView, so a subclass override isn't triggered. The list passes itself as the inflate root so the header gets proper list layout params. The grid passes null and sets LinearLayout params itself, since the caller places that header. onRefreshComplete has to record the time and go back to DONE in one call. The tip overload then overwrites the last-updated text through a setter. setRefreshValid, setRefreshable and loadMore now read the state from the helper. PullToRefreshBase keeps its own touchSlop and isBeingDragged handling, so it probably uses only the view and state side of the helper. I still need to check its rewritten touch path and the grid's onRefreshComplete and touch code, which I'm reworking at the same time.

Edge cases. A touch that starts below the top can still begin recording once the list reaches the top mid-move. A touch during REFRESHING must not move the header or change state. A non-positive distance shows DONE with zero padding. The ordering of the states must match exactly: DONE when the distance is 0 or less, PULL_TO_REFRESH below the header height, RELEASE_TO_REFRESH at or above it.

Tests should pin those state boundaries. They should check that a release past twice the height calls move2Up and not onRefresh, and that a release between one and two heights calls onRefresh. ACTION_CANCEL must never refresh. Refreshing must survive new touches and block loadMore. After completion, the next pull must show the elapsed-time text, even when a tip was given.